The wallpaper screen drives its download flow with bare numbers. Message codes for "saved", "failed" and "already on the device" appear only as literals, and so does the HTTP port passed when requesting the image. Someone reading the handler has to match these numbers by hand across the file. Some local names also mislead: a variable called a path actually holds a media URI. I want the codes and port to have clear shared names, in line with the other screens, and the misleading names fixed. Nothing a user sees should change: same toasts, same download, same saved image.

Right now the download path in WallpaperActivity talks to itself through integer literals. When the user picks the save option, the activity checks mImageMgr and then FileUtil.isImageExist, and posts 1058 if the image is already there. Otherwise it fetches the image with mAgent.obtainTask, passing port 80. After decoding and storing, it posts 1056 on success and 1057 on failure. handleMessage switches on those same numbers to save the bitmap and broadcast, or to show the download_fail or download_succ toast. The only link between sender and receiver is that someone typed the same digits twice. That is the real problem: a typo in one place fails silently and the message just falls through to default.

The other screens are moving their codes and task types into the shared Constants class, for example TASK_TYPE_QUERY_NEWS, MSG_NO_MSG and HTTP_PORT in the news code. So I'll follow the same pattern here rather than add private static finals inside this activity. The image codes become Constants.MSG_IMG_SUCC, MSG_IMG_FAILED and MSG_IMG_EXSIT, and the port becomes Constants.HTTP_PORT. MSG_IMG_EXSIT keeps the existing spelling used by isExsit, which is probably unclear but I won't rename it in this pass. A local enum would read nicer, but Message.what is an int and every other screen uses int constants. Mixing styles would make this activity the odd one out.

There are two constraints on those constants. They must be compile-time constants, static final int with literal initialisers, because handleMessage uses them as case labels. They must also keep exactly the values 1056, 1057, 1058 and 80, so behaviour does not shift. I also need to check that none of them collides with another case label in this switch. Code 661 is still a concern. Here it triggers the network_unavailable toast, while MessageActivity uses 661 under a name meaning the request failed, and has a separate code for "no network". Putting that name on this case would make it read as the wrong condition. So I'll leave 661 as a literal here until someone decides which meaning this screen wants.

While I'm in the file I'll fix the names that mislead. In storeImage, the value returned by MediaStore.Images.Media.insertImage is a content URI string, which the code then passes to Uri.parse and queries for the DATA column. Calling it pictPath suggests a filesystem path, so it becomes imageUri. The real path is the separate image_path variable, which I won't touch. The caller's own pictPath, which holds storeImage's return value, stays as it is. The sendMessage parameter is named flag but is assigned straight to aMsg.what, so I'll call it what. The bRet temporary before the network check is only read once, so I'll inline the HttpUtils.isNetworkAvailable call into the if.

None of this should change control flow. Both early exits in the MMAlertSelect1 branch still post the "exists" code and break. The null and empty checks on pictPath and on the insertImage result are unchanged, and the handler bodies stay as they are. The edge cases that matter are the ones where a constant's value could drift. An image already in the cache or on disk must still show download_succ. A failed decode or a null insertImage result must still show download_fail.

A test should pin the numeric contract directly. It should assert that MSG_IMG_SUCC, MSG_IMG_FAILED and MSG_IMG_EXSIT are 1056, 1057 and 1058, that HTTP_PORT is 80, and that they are pairwise distinct. Beyond that, feeding each code through handleMessage should produce the expected toast or the save-and-broadcast path. A successful download should still reach obtainTask with port 80 and the same task id.